ErrorQueEngineHelper and SimilarQueEngineHelper each carry their own private copy of the same path-rewriting routine. The two copies differ only in formatting and local names, so any fix to path handling has to be made twice and the copies can drift apart. Keep one shared implementation available to both helpers, with the rewriting behaviour left exactly as it is today.

Both helpers build a map from a resource path to its prefixed, %20-escaped URL and then call a private static replacePaths. That method sorts the keys longest first and joins them, each passed through Pattern.quote, into a single alternation. It then rewrites every literal match in the whole document in one appendReplacement pass, so replaced text is never scanned again. The two copies are the same logic, and both helpers extend EngineHelper<UrlSimilarQuestionInfo>. I could pull the method into a separate utility class. The shared base class is the more natural home, though, since both callers already inherit from it. I'll move it there as a protected static method with the explanatory comment kept, delete both private copies, and leave the call sites unchanged, because they resolve to the inherited method.

EngineHelper then needs the list, collections, comparator, map and regex imports. Both subclasses drop Collections and Comparator. Whether their Pattern and Matcher imports are still used elsewhere needs checking. Other subclasses of EngineHelper may declare their own replacePaths, and those would now hide the base one, so that is worth a look too. A test should pin down a few behaviours. Overlapping keys must resolve to the longest one. Keys with regex metacharacters must match literally, and replacements containing $ or a backslash must come through unchanged. An empty map must return the input untouched.